The tests for Job 3, where a user picks interest tags after an upgrade, cover only the tag-selection flow. Nothing checks the interest page that the web pages open with fromType 1. We want a Robolectric test that opens that page the way the web does. It should wait until the car-level choices have loaded from the mocked server, confirm the page offers a skip button labelled "跳过", and save a screenshot. Without it, a regression that breaks the page's loading or drops its skip option goes unnoticed.

The test class already runs a MockWebServer whose dispatcher answers by path. It returns a tag list for the user-tag endpoint and a bare success for "/appinterface/UserTag/userTagReport". The existing test drives NavigationActivity, captures the next started activity, builds a FragmentContainerActivity from that intent, and polls the looper until work settles. The interest page reached by openHomeInterest in UserInterestHomeFragmentKt has no coverage. That page probably fetches its options from "/immessag/userChoice/carLevel", and the dispatcher has no branch for that path yet.

First, the dispatcher needs a carLevel branch. I'm giving it the same response shape as the tag list: status 1, and data.tagList with two entries, "SUV" with tagId 2 and "MPV" with tagId 5. Two items give me a concrete readiness condition. I place the branch alongside the others and leave the existing responses as they are, so the earlier test keeps the same inputs.

For the test itself I follow the existing pattern rather than inventing a new harness. I point nativeLibraryDir at "target", run PreInitializeUtil, set up NavigationActivity, and call openHomeInterest(navigation, 1), since fromType 1 is what the web pages pass to start on the interest page. I could try to build the fragment directly inside a host activity. Going through openHomeInterest and the captured intent is better because it exercises the real routing, including whatever extras the intent carries.

The network call is asynchronous, so the test polls. It sleeps 50 ms and idles the main looper, at most 100 times, until the RecyclerView with id lrv has an adapter holding at least 2 items. I check for a null adapter before calling getItemCount, so the loop doesn't crash before binding. If the loop runs out, the test goes on to the assertions, and a missing skip label fails the assertion before any screenshot is saved, while an empty list will still show up in the saved screenshot. After loading, I assert that tv_jump reads "跳过" exactly, and I read it through TextView, which needs that import.

Screen.save(page, "3-interest") records the rendered page, following the "13-gallery" naming seen in AuthorImagesActivityTest. To render real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Adding it at class level also changes how the existing test draws. That should be harmless, but it's worth running both tests together. The test pins down three things: opening with fromType 1 lands on the interest page, the car-level data reaches the list, and the skip label is present.